The license screen code imports Gson's TypeToken under an alias, TypeReference, so readers cannot see which library type it is without checking the imports. Related files alias SerializedName, FirebaseCrashlytics, FirebasePerformance and ParametersBuilder the same way. Use the real library names everywhere, with no change in behaviour.

The fragment reads open_source_licenses.json from assets and builds a runtime Type with an anonymous subclass of TypeToken. The subclass keeps the generic List<OSSDependency?> visible to Gson. It then parses the JSON and drops null entries with filterNotNull. The alias TypeReference hides that this is Gson's TypeToken. The name also suggests other libraries' TypeReference classes, which behave differently. The aim is plain clarity, so the fix is to import TypeToken under its own name and use that name at the one call site. Keeping the alias and adding a comment would leave the confusion in place.

The anonymous-subclass form has to stay. A plain TypeToken.getParameterized call would also work, but it would change more than needed. The model classes License and OSSDependency get the same treatment for SerializedName, with the JSON keys left exactly as they are. The Firebase providers also drop their Firebase aliases. A test should check that parsing the bundled JSON still gives the same non-null OSSDependency list with the same field mapping.